The test helper that returns the next started activity in `GLRendererStandIn` spells out `org.robolectric.Shadows.shadowOf` in full, while every other Mockito helper the file uses is statically imported. Make the call read as plainly as the rest of the file.

Right now `nextStartedActivity()` in `GLRendererStandIn` fetches the application with `RuntimeEnvironment.getApplication()`. It wraps that in a fully qualified `org.robolectric.Shadows.shadowOf(...)` call to reach `getNextStartedActivity()`. The file already statically imports `mock`, `mockConstruction` and `when` from Mockito. The long inline name is the odd one out and makes that line harder to scan. I could add a regular import of `org.robolectric.Shadows` and call `Shadows.shadowOf`. A static import of `shadowOf` matches the existing import style better, and it is how Robolectric code usually reads. So I add `import static org.robolectric.Shadows.shadowOf;` next to the Mockito static imports.

The behaviour must not change: the method still returns the next started activity intent from the application shadow. I should check that nothing else in the file defines or imports another `shadowOf` that would clash or become ambiguous. No new test is needed. The existing tests that use `nextStartedActivity()` should compile and pass unchanged, and that is the check that this is only a readability cleanup.